When a user enables logging and log writing in Preferences and then chooses "email logs", the attached archive may not contain the most recent lines. Anything still held in memory at that moment can be missing, so the mailed logs stop short of the very problem being reported. The archive should include everything logged up to the moment it is built. The logging toggles, emailing of logs and deleting of logs also need a regression test, since none covers that whole flow.

In `LogFileWriter`, `getLogsArchiveUri` checks whether `logBuffer` has content. If it does, it calls `writeBufferToFile()`, then lists the files in the logs directory and zips them. The archive can only be as complete as what is on disk when `listFiles()` runs. If a line logged just before the user taps "email logs" is missing from the zip, the flush in that branch is probably not leaving the text on disk before the listing and zipping begin. I still need to check exactly what `writeBufferToFile()` does, for example whether it defers the work or handles the buffer in a way that breaks this synchronous path.

The direct fix is to write the current buffer contents with `writeToFile(logBuffer)` inside this synchronized method, then replace `logBuffer` with a fresh `StringBuffer`. That makes the write happen in line, before the directory is read, and it stops the same text being written twice on a later flush. Replacing the buffer, rather than clearing it in place, keeps the text that was just handed to `writeToFile` separate from anything logged afterwards. Because the method is `synchronized`, a concurrent append cannot slip in between the write and the reset. I am leaving `writeBufferToFile()` alone for its other callers, since changing how it behaves could affect the normal periodic writes.

The test needs to drive the real UI. It grants WRITE_EXTERNAL_STORAGE, opens `PreferencesActivity`, and taps the enable-logging row twice. The starting state is unknown, so it asserts that `ShadowLog` recorded a "jobtest" line exactly when `UCSharedPreference.isLoggingEnabled()` is true. If logging ended up off, it taps the row once more to turn it on. It then enables log writing and logs a marker line.

Next, the test taps "email logs" and takes the chooser intent. It checks that the wrapped intent is ACTION_SEND, then opens the zip at the EXTRA_STREAM URI's path. It asserts that the first entry contains the marker text, which is exactly the case that fails when buffered lines are left out. Finally, it taps "delete logs", confirms with the clear_logs button, and asserts that `Log.getLogsDirectory()` has no files left.